The view binding class for ShopListActivity does not release its state when the activity is torn down. The bound views and click listeners stay referenced after destruction. The activity's bindings should be fully cleared on unbind, and a second unbind should fail loudly, so the destroyed activity is not kept in memory.

Today ShopListActivity_ViewBinding extends BaseActivity_ViewBinding and, in its constructor, binds the fields mlistView, current_location, footer, card_view, err_msg, ftoggle and bottomlist on the target. It also attaches click listeners to three views it keeps as cardViewView, ftoggleView and myLocationView. It never overrides unbind, so only the base class cleanup runs. The target's fields, the listeners and the cached view references survive. Those listeners probably capture the activity, so the activity can leak.

I will override unbind in the ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is already null. Otherwise it nulls the target, clears every bound field, removes each listener and drops the cached views. Last it calls super.unbind() so the base class clears its own bindings. The base class has its own target field, so that call should not trip the double-unbind check. A test should check that all fields end up null and that a second unbind throws.